In mode 10, deleting the last recorded video segment leaves the shutter's progress ring too long. The removed arc does not match what that mode adds per segment, so the ring drifts from the real recording length. Removal should take back exactly what the segment occupied.

Today `removeLastSegment`, while there is more than one segment, subtracts the last entry of `segmentSweeps` from `totalSweep` plus an extra 2 when `recordMode == 10`, or 1 in other modes. It then drops that sweep and the start entry at index `progressSize`. The extra term is meant to cover the gap drawn between segments. In mode 10 that gap is probably 3, not 2, so each removal leaves one unit of sweep behind, and repeated removals add up. I need to confirm that against the code that grows `totalSweep` when a segment ends.

The smallest fix is to change the mode-10 constant to 3 in both the subtraction and the doc comment above the method. I am keeping the other modes at 1 and leaving the one-or-no-segment reset path as it is. A test should record a few segments in mode 10, remove them one by one, and check that `totalSweep` comes back to the value it had before each segment was added.